Resource lookups in the rental timer code, and in other classes across the core module, go through a hand-maintained AppResources holder with nested groups such as StringIds, Drawable2, Layout, LayoutRes, Id and Dimen. The group names are inconsistent (Layout beside LayoutRes, Drawable2), which makes the holder hard to keep in sync and easy to misuse. Resource references should use the module's standard generated R class, so each string, drawable, layout, id and dimension is referenced the normal Android way.

Today the alarm receiver builds its expiry notification by reading the title, the "expired at time" text and the plain "expired" text through AppResources.StringIds. It reads the launcher bitmap and the small menu_item_timer icon through AppResources.Drawable2. Every reference has a direct counterpart in the generated R class: R.string for strings and R.drawable for drawables. I'm swapping the import from com.norvovio.core.AppResources to com.norvovio.core.R and pointing each reference at the matching R member.

The same conversion has to go everywhere AppResources is used. That includes the alert activity, the duration preference, which also has a nested StringIds import to drop, the unified search list item, and AbstractActivity with its layout, id and dimen lookups. Other files probably need it too. Only after that can AppResources be deleted without breaking the build. I'm leaving the logic alone: positive expiry times still pick the formatted message, and non-positive ones still fall back to the plain text. The oddly named builder calls such as .a(...) and .b(...) also stay as they are. The main risk is a name that exists in AppResources but not in R, or that has a different name there. Compilation will catch those. A useful test posts the notification for a positive expiry time and for zero, then checks that the title and text match the expected strings.